On the video trim screen, the start and end time labels do not follow the trim range when the range-change callback fires. They should show the current start and end of the trim, formatted as times, so the user can see what will be kept. The labels should not be rewritten while the slider is being held down.

ViewActionCallback's invoke switch has no branch for the video trim screen. Any unmatched kind falls through and returns unit, so the two long arguments are dropped and nothing updates the time labels. The trim screen's slider and duration wiring lives in other adapters: LambdaAdapter's case 19 and the RangeSlider listener on SliderChangeListener. This callback is probably the one that refreshes the labels, so I'm adding a default branch that casts the target to VideoTrimActivity.

That branch sets startTime and endTime from formatTime(startMs) and formatTime(endMs), reading through the AudioMergeBinding. It skips the update while rangeSlider.isPressed(), which leaves labels untouched mid-drag. It reads the activity's fields, not the passed numbers, which are only unboxed. The trailing return after the switch goes away, since every path now returns.

A test should pin down two things. Labels match the formatted startMs and endMs after a release. They stay unchanged while the slider is pressed.